When the home tab opens, it should clear out stored door keys only when they are more than three days old. The age also has to be counted correctly when the span crosses a month boundary, for example on the 2nd of the month. We need a test that pins this rule down so the home screen never drops keys that are still valid and never keeps expired ones.

The home tab, MainFragment, purges keys when it starts up. The unlocking screen's tests already check the same age rule across months. They do this by moving the default time zone so that DateUtil's "today" is the 2nd of a month, with helpers that store a key with a given date and read the keys back. MainScreenTest has no such check. The purge on the home tab could count days wrongly across a month boundary, or treat exactly three days as too old, and no test would notice. Those helpers in UnlockingActivity1Test are private, so I am making todayIsTheSecond, storeKey and keys public rather than copying them. That keeps one definition of the time-zone trick and the insert SQL.

The test first clears the key table with SQL_DELETE_KEYLOCK. It then stores a key dated three days before the shifted today, which lands in the previous month. After MainFragment is set up and idle, that key should still be there. Next it stores a key dated four days back and sets up the fragment again. After that, no key with either date should remain. The second check loops over every row instead of assuming a count, since the two rows share other fields. Because todayIsTheSecond changes the JVM's default time zone, I save the zone first and restore it in a finally block so later tests are not skewed.